The coins screen's header card draws a VIP pill, and the wallet's pack rows (RewardItemBlock) show a label. GradientBrushes gives neither one a brush or a colour, so they have no defined look. Both need colours that match the app's existing accent and price styling.

Today GradientBrushes holds the pro badge styling. That is an accent gradient running from ColorPalette.accentStart to accentEnd, built with StateMapper.createWithDefaultOffsets and the arguments 0.0F, 0.0F, 14. Next to it are proBorder and proText as packed longs. The VIP pill on the coins screen's header card and the label in the wallet pack row have no brush or colour here, so those screens probably have nothing to read. No file specifies their real colours, so I draw them from the palette. The VIP pill uses the same accentStart-to-accentEnd gradient as the pro brush. The row label uses ColorPalette.priceColor.

I could point the VIP pill at the existing pro brush. I would rather keep it a separate brush so the two can change on their own later, even though both start out built the same way. Other holders are getting similar palette-backed entries at the same time, but each screen should read from its own field. Any test should check that the VIP brush's stops are accentStart then accentEnd, and that labelColor equals priceColor. The callers in the coins screen and RewardItemBlock still need a look to confirm they read these names.